The product-detail header composables have moved to a differently named Kotlin facade class, so callers still referencing ProductDetailProductHeaderKt no longer resolve. ProductHeaderLambda's call to ReadCountText has to point at the new facade so the module compiles and the read-count text keeps rendering.

Right now ProductHeaderLambda imports ProductDetailProductHeaderKt from feature_product_detail. Its invoke computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), calls ReadCountText(productId, composer1, changedFlags) and returns Unit.INSTANCE. The header functions are now reached through ProductDetailProductHeaderKtKt. ProductHeaderContentLambda and ListContentLambda take ProductDetailProductHeader and ProductTopThumbnail from there, and ComposableDispatcher imports it too. Since ReadCountText belongs to the same header group, this call has to follow, or the import will not resolve.

I only change the import and the owner class of the call. The method name, the argument order and the flag handling stay exactly as they are. I don't add a forwarding alias on the old class, because the other call sites already point at the new name. Other files may still reference ProductDetailProductHeaderKt and need checking. A test should confirm that ReadCountText resolves on the new facade with the signature (productId, Composer, int), and that the header still renders the read count.